The view-binding classes keep click-target views in fields with names that say little, such as hex-style identifiers or a bare `ivBack` that reads like the view id. Their click callbacks also take parameters named `p0` or `v`. The goal is for each binding's fields and callback parameter to say which view they hold, so the unbind cleanup is easy to follow and to check.

In VideoDetailsActivity's binding, the back button has no field in the activity. The binding looks it up with `findRequiredView` only to attach a `DebouncingOnClickListener` that calls `target.onViewClicked()`, and it keeps the view in a private field called `ivBack` so `unbind` can clear the listener and null the reference. That field shares its name with the layout id `R.id.ivBack`, which makes it look like a bound activity field. The `doClick` parameter is `p0`. I'm renaming the field to `ivBackView` and the parameter to `clicked`, which matches the convention used in the other bindings (`tvYearView`, `tvSendCodeView`, `ivInviteFriendView`, each with a `clicked` parameter).

Behaviour doesn't change. The lookup string, the listener type, the call to `onViewClicked()`, and the order in `unbind` (clear the listener first, then drop the reference) all stay as they are. The rename has to reach every use of the field in the constructor and in `unbind`. A test should bind, click the back view, confirm `onViewClicked` fires, then unbind and confirm the listener has been cleared.